Fragments build their presenters with an assortment of hand-rolled provider helpers: ScopedProvider, InstanceProvider, MemoizedProvider, SingletonProvider, CachedProvider. Each does the same job under a different name. TimestampFragment should use Dagger's standard instance and caching providers instead, consistent with the other fragments, so there is one well-known mechanism to maintain.

Right now TimestampFragment wraps `this` with InstanceProvider.of and wraps the optional Instant read from the "Timestamp" argument with InstanceProvider.ofNullable. It passes both into a PresenterFactory, caches the factory with ScopedProvider.of, calls get(), and casts the result to ThermalOutputContract. These in-house helpers duplicate what Dagger already ships. InstanceFactory.create and InstanceFactory.createNullable correspond to the two instance wrappers. DoubleCheck.provider gives the same lazy, single-instance caching as the scoped wrapper.

The nullable timestamp is the edge case that matters. A missing key has to keep reaching the presenter as null rather than failing, so it must go through createNullable and not create. Everything else stays as it is: the component-based providers, the trailing argument 3, and the cast. I'm adding imports for InstanceFactory, DoubleCheck and javax.inject.Provider. The sibling fragments get the same treatment. A test should check that a fragment without a timestamp argument still builds its presenter.